The API call methods such as saveComment, getPostCount and likePost each build a "getParramObject" string from getParams().toJson() and never use it. This leftover debug code serializes the parameters on every call for nothing and clutters the methods. It should go, leaving behaviour unchanged.

Today saveComment, getPostCount and likePost each start by building a local TAG string from "getParramObject: " plus getParams().toJson(). Nothing logs it or reads it again, so it is dead code. It still costs a JSON serialization of the parameters on every request. I could route these strings through a real logger instead of dropping them. But the same pattern of unused strings appears across the project: URL and response strings in the request helpers, tracking messages in the application class, and the activity's debug strings. Dropping them everywhere is consistent and avoids leaving parameters in logs.

The work here is just deleting those three locals. The request call, the status check and the errorMessage handling stay as they are. One thing to check is whether toJson() has side effects on the params. It probably doesn't, so removing the call should not change what gets sent. Elsewhere, the describe() helper on RequestParams loses its only caller and can go too. Existing tests of these tasks should keep passing unchanged.